The mall index screen (the "全部分类" page) still finds its views through the `ResourceIds.ViewIds` indirection and fetches its data with `HttpClient.request`. The rest of the mall module is moving to the app's own `R.id` identifiers and to `HttpClient.post`. That leaves this screen as one of the holdouts, inconsistent with its neighbours and dependent on a lookup layer we want to retire.

The screen should resolve its title, back button and both lists directly from its layout, and load categories and products through `post`. What the user sees and what gets requested must stay exactly as it is today.

Right now `onCreate` inflates `activity_mall_index` and then resolves `tvTitle`, `ivBack`, `rvCategory` and `rvProducts` through `ResourceIds.ViewIds`. `loadCategories` calls `HttpClient.request("mall/cate/items", "")`. The product load sends a JSON body with `cate_id` to `mall/product/items`, again through `request`. Both chains map the reply through their callback, then switch between the io and main schedulers.

The problem is consistency and maintenance rather than visible behaviour. The other mall classes are dropping the `ResourceIds` import in favour of `R.id`, and `ShopCouponsActivity` is moving from `HttpClient.request` to `HttpClient.post` for the same style of request. This screen keeps both old dependencies alive.

I could leave `ResourceIds.ViewIds` in place and just point its entries at `R.id`. That keeps a layer nobody needs and hides which layout an id belongs to. Referencing `R.id` directly lets the compiler tie each lookup to a real generated id. It also makes the file match its siblings.

For the network calls, switching to `post` makes the HTTP method explicit at the call site. I need to confirm that `post` sends the same path and body that `request` did, including the empty-string body for categories. Otherwise the server may reject or interpret the call differently.

There are a few things to watch. All four ids must actually exist in `activity_mall_index`, or `findViewById` returns null and the first dereference crashes. `rvCategory` and `rvProducts` are each looked up twice, once to set the adapter and once to set the layout manager. That is redundant but harmless, and I'll keep both lookups pointing at the same id. The ordering comment about both adapters existing before the load call still holds and should not be disturbed.

Once the last caller is gone, `ResourceIds` can probably be deleted. That needs a project-wide search first, since further files are changing too.

A test should start the activity and check several things. All four views resolve, the title reads "全部分类", and tapping back finishes the activity. The category list gets a linear layout manager and the product list a two-column grid. The outgoing requests should be checked too: `mall/cate/items` with an empty body, and `mall/product/items` carrying the given `cate_id`.